The window-aggregate expression elimination rule identifies SQL node kinds only by raw integers. It uses 301015 and 301010 to say which nodes it applies to, 301004 and 301028 to build new nodes, and 301032 to spot plain column references. A reader cannot tell which node type each number means without looking it up. A typo or a renumbering would break the rule silently. The rule should refer to node types by their named constants, the same way the sibling decomposition and summary-filter rules are being updated, and its behaviour should stay exactly the same.

This transformation runs in pass 14 on project and group-by nodes. It pulls expressions out of window specifications (partition lists, sort keys, compute-break lists) into a derived table. Everywhere it needs a node kind it uses a bare integer. The mTypes registration is { 301015, 301010 }. It creates nodes with nf.createNode(301004), (301015) and (301028). It branches on node.getType() == 301010, and it filters column references with getType() == 301032 or != 301032. The only guide to what these numbers mean is the comments and casts next to them, such as the "project and group by nodes" comment and the (SQLQueryBlock) and (SQLAlias) casts.

That is the whole problem. Nothing is functionally wrong, but the numbers are hard to read and easy to get wrong. The same numbers are scattered across several RQE transformations: DecomposeSQLGroupByWithWindowedAggrNestedInStandardAggr, DecomposeSQLGroupByWithNestedWindowedAggregates and ConvertSummaryFilter all use several of 301004, 301010, 301015, 301028 and 301032 with the same meanings. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already provides names for them: SQLPROJECT, SQLGROUPBY, SQLQUERYBLOCK, SQLALIAS and SQLFID. The sibling rules are switching to those names in the same sweep, so this file should match.

I am replacing each literal with its SQLNodeTypeEnum constant and adding the import. I considered two other approaches. Private static final fields in this class would just repeat the same definitions again in every transformation. Switching to instanceof checks instead of getType() comparisons would change how the code tests node kinds, which goes beyond a readability cleanup. The existing API takes and returns int in createNode, getType and the mTypes array. So I use the existing constants in those int positions and change nothing else.

The mapping has to be exact, because one wrong constant would silently change which nodes the rule fires on, or what it builds. From the way the code uses the numbers: 301015 is the project (cast to SQLProject, "project" in the mTypes comment), 301010 is the group by (cast to SQLGroupBy), 301004 is the query block, 301028 is the alias, and 301032 is the fid (cast to SQLFid when building the outer alias). I need to confirm that each SQLNodeTypeEnum member really holds these values. The constants have to be compile-time int constants so they can sit in the mTypes initializer and in comparisons without a conversion. I should check that as well. The order of mTypes stays project first, then group by.

I have to take care with the negated checks in the window-spec collection. The partition, sort-key and compute-break loops use != SQLFID so that only non-column expressions are collected. The sort-key check still looks at node.getChild(0), not the sort key itself. The group-by condition combined with the getGroupByList() != null guard also stays the same. Nothing else in the file needs to change. Other transformations have similar literals, and this same sweep is probably converting them, but anything not already covered still needs a look. Comments elsewhere that quote the raw numbers, such as "(301010)" in the nested-aggregate decomposition, could be cleaned up later.

Since behaviour should not change, the tests that matter are the ones already covering this rule. A group-by with a window partition containing an expression should still produce the C0…Cn aliased derived block, with the group-by keys projected. A project whose windows contain only column references should still leave those references alone. A simple check that each SQLNodeTypeEnum constant equals its old literal would catch a mistaken mapping in every converted file at once.